Long-pressing anywhere on the dial pane, or on the title logo, flips that box to its other face. This is too easy to trigger by accident, and the logo should not flip at all. The flip to fast dial should come only from long-pressing a key on the keypad. Callers also need a way to force a given face to show.

Today setup() shows the front, hides the back, and registers this class as the long-click listener on both front and back. Any long press on either face then calls flip(). The logo pair is presumably set up the same way, so it becomes long-clickable too. The test expects the top logo not to be long-clickable, and the long-press entry to move from the whole dial_pane to a single key such as tv_key_5. I'll stop attaching listeners in setup() and only set the initial visibility. The key long-press wiring lives with the keypad code, which still needs a look; the class keeps implementing OnLongClickListener, so those keys can probably point at it.

Other code may need to choose a face directly, for example returning to the keypad, so I'll pull the visibility logic into a public show(boolean toBack). flip() becomes show() of "front currently visible", and setup() calls show(false). The test should check that a key long-press reveals the fast-dial list and that the logo is not long-clickable.